The tooltip screen source no longer builds against the current shared UI code. The dimension, typography, theme and colour-palette objects now expose plain Kotlin properties, some fields have been renamed, the booking layout takes different arguments, and the primary button model has default parameters. The file still calls the old getters and signatures and refers to restart callbacks under outdated names. Bring the tooltip content and tooltip screen composables back in line with those APIs so the module compiles again. Rendering must not change: same paddings, text styles, colours, icon sizing and dismiss button. Java callers must keep seeing the same facade class name.

`TooltipContent` lays out a full-width column: a title, a divider, a row holding an optional icon and the body text, a `BookingLayout` spacer and a button. `TooltipScreen` reads the view model's live values and passes them in. Every style and size comes from `Dimens`, `TypographyPresets`, `PassengerTheme` and `ColorPalette` through Java-style getters such as `getDimen20Alias()`, `getDefaultTypography()`, `getPrimaryText()` and `getDividerColor()`. Those objects now expose Kotlin properties (`Dimen20Alias1`, `Dimen16Second`, `defaultTypography`, `primaryText`, `divider`), so each call site has to switch to property access. None of this should change behaviour.

Some replacements are renames, not just getter-to-property changes. The icon resource on `IconModel` is now `resourceId` instead of `iconRes`. The title's top padding came from `getTitleTopPadding()`, and the heading style came from a separate `getHeadingTypography()`. I'll use `Dimen16Second` for the padding and `defaultTypography.heading4` for the heading, because those look like where the values now live. I still need to confirm the padding value and the heading style are the same as before so the title doesn't move or change size. The padding call keeps mask 13, so only the top padding is set, as its comment says.

In the icon branch, the non-null size path read `size.i` and had an elvis fallback to the bare `Modifier`. The size type now exposes `value`, which is probably a Dp-like wrapper. The sizing call seems to return a non-null modifier, so the fallback looks dead and I'll drop it. The null-size branch stays as it is, so an icon with no size still renders at its intrinsic size. The content description stays empty.

`BookingLayout` no longer takes the composer as its first argument. I'll call it with only the height modifier built from `Dimen16Second`. I need to check that it is now a proper composable taking a modifier, so the composer is threaded implicitly and no group handling changes around it.

The restart lambdas need to point at the classes that actually exist. `PaymentContentWithArgsLambda` now types its `painter` field as `U0.b_2`, which matches what `TooltipScreen` passes as the body text, and `PaymentContentLambda` captures the view model and flags. Both get cast to `(Composer, Int) -> Any?` when assigned to `endRestart.d`. That cast is unchecked, so I'll check that both classes really implement a two-argument function; otherwise the cast fails at runtime on recomposition instead of at compile time. The names don't say "tooltip", but I'd rather reuse the existing callbacks than add near-duplicates. Finally, I'm adding `@file:JvmName("TooltipScreenKt")`, so Java code that refers to the file's facade class keeps resolving no matter how the file is named.

For the placeholder `PrimaryButtonModel` in `TooltipScreen`, I'll pass only the text and a named `onClick` and let the other parameters use their defaults. That matches how the view model already builds its dismiss button. I need to confirm the defaults are null, false and false, the values written out before, or the placeholder's enabled or loading state would quietly change. For tests, a build is the first check. After that I want a snapshot or UI test that pins the title's top padding and heading style, the divider colour, the icon size with and without an explicit size, and the empty placeholder button. I also want a recomposition test showing the restart lambda calls `TooltipContent` again with the captured arguments and flags.